After the change to what `getRelatedObjects` returns, callers that assign its result to `List<Map<String,?>>` or `List<Map<String,String>>` no longer compile. This includes the new-line indicator column retriever. The build must pass again, and the column must return the same values it does today.

In `RetrieveBMCColorLevelNewLineIndicatorColumnValue`, the code gets assortment lines one level deep through `REL_BMC_DEMAND_LINE` on `bmcColorLevel`, filtered to Is New equal to "True". It assigns the result straight to `List<Map<String ,?>>`. The return type of `getRelatedObjects` has probably become a list of a different generic element type. Java generics are invariant, so that assignment is now a compile error. Callers in `BMCColorLevel`, `GetProductFilterRange`, the trigger classes and others break the same way.

The least invasive fix is a raw `(List)` cast on the returned value. It restores the assignment and leaves the loop over `assortmentLines` and the `size()>0` check unchanged. The alternative is to widen every local to the new element type and cast each `get`. That touches far more code and risks changing behaviour. The raw cast only gives an unchecked warning, and the maps still hold the same selected values at runtime. A test should check that `hasNew` is true only when matching lines come back and that the column values are unchanged.